The practice and error-review pager adapters build their display strings in a roundabout, hard-to-read way: the progress counter, the numbered question text and the option labels. This noise repeats across several adapters. Please simplify these to plain, readable string building. The text users see, such as "3/20", "3.(判断题)…" and "A:…", must stay exactly the same.

In TestPracticeAdapter3 each label is built by wrapping a value plus "" (for example position + 1 + "") in a new StringBuilder, appending the separator and the value, then calling toString(). The "" exists only to turn the int into a String before the builder starts. The progress text, the question line (number, ".", the type label from the test_type branch, then test_ask) and each option label (test_option_number, ":", test_option_des) all follow this pattern. It works, but it hides what is a single-line concatenation. I'll switch to plain + concatenation. The compiler turns it into equivalent building, so behaviour and cost don't change, and an explicit StringBuilder only pays off inside loops that append many times. That isn't the case here, because each option gets one short string.

The one detail to watch is arithmetic versus concatenation order. I'll keep (position + 1) in parentheses for clarity, though at the start of the expression left-to-right int addition already gives "3/…" and not "21/…". In the existing code the left-to-right int addition inside the builder argument already handles this. A null test_ask or test_option_des still becomes "null" in either form, so the output is identical. The same pattern exists in TestPracticeAdapter2 and TestErrorAdapter, and I'll update them together so they stay consistent. A check should confirm that position 0 of a list with N items shows "1/N", and that the question and option strings match the previous output character for character.